The campaign screen test fails or becomes unreliable once the app gates the campaign on what the panel reports. The test should explicitly set up a panel state in which the campaign is ready with no remaining time before it opens the campaign screen, so the scenario is deterministic.

Right now openCampaign just enters the panel and taps imageButtonCampaign, expecting CampaignActivity to open and load "campaign/current_campaign". It relies on whatever default panel/index answer the fake GameServer gives. Other parts of the project are probably changing so that the panel reads a "campaign" object, with isReady and remainingTime, to decide whether the campaign can be opened. Without that object in the fixture, the button probably won't open the campaign at all.

So before entering the panel I make GameServer answer "panel/index" with the existing panel(...) helper, injecting "\"campaign\": {\"isReady\": 1, \"remainingTime\": 0}, " ahead of the username field. I use the helper rather than a new JSON fixture file so every other panel field keeps its default. The helper probably throws IOException, so openCampaign needs to declare it, and so does every test that calls it, such as theCampaignShowsTheBanditsAndItsAttackOpensTheirPlaceOnTheMap. Its assertions on the visible texts, the 00:59:5. timer and the hidden image3 stay the same. I still need to check the other callers of openCampaign.